Loading the course evaluation (comment) list has two paging problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. A response is also handled by whatever the shared page value is when it arrives, not by the page it asked for. Pagination should stay consistent when requests fail or overlap.

getYmzsCurriculumCommentList sends the static page field with the request. In onSuccess it reads page again to decide whether to replace list (page 1) or append to it. Because page is static and shared, and probably gets incremented by the load-more path and reset to 1 on refresh, by the time a response arrives page may no longer match the request. A late page-2 response could be treated as page 1, or the reverse. onFailure only shows a toast and stops the refresh spinner, so a failed load-more leaves page one ahead and that page is never fetched.

I capture the page in a local final requestPage before enqueueing and branch on it in onSuccess. In onFailure I roll page back by one, but only when requestPage > 1 and page still equals requestPage. Page 1 never goes to zero, and a refresh or newer request that has already changed page is not undone. Tests should cover three cases: a failed page-2 load leaves the next request asking for page 2; a failed page-1 refresh leaves page at 1; a page-2 success is appended even if page changed while it was in flight.